The analytics event routing and bridge code is written against a local connector and inject abstraction. It should work directly with the Firebase analytics connector and Firebase's deferred-injection types, so that Crashlytics-origin analytics events reach us through the real Firebase SDK.

Right now AnalyticsEventRouter implements AnalyticsConnector.ConnectorListener from a local connector package and receives events through onMessage(int, Bundle). It then routes each event to an EventSink chosen by the event's "_o" origin parameter. The Firebase interface has the same shape under other names. The listener is AnalyticsConnectorListener, the callback is onMessageTriggered, the handle type is AnalyticsConnectorHandle, and registration is registerAnalyticsConnectorListener. I could wrap the Firebase connector in an adapter that exposes the old names. That would keep a layer that only renames things, so I'd rather retarget the router directly: new import, new interface name, renamed override. The javadoc link has to change with it.

AnalyticsBridge moves in step. DeferredProvider becomes Deferred, DeferredValue becomes Provider, the handle type is renamed, and the "clx"-then-"crash" registration fallback keeps its logic. Other callers of the old connector types probably need the same update. A test should check that onMessageTriggered is actually invoked through the Firebase listener and still routes by origin.